Several methods on the BLE connection delegate have names that don't match what they do. One named as setting a device address sets a server IP, one named as setting device names sends Wi-Fi credentials, and others hide a device reset, a history fetch or a kitchen-scale zero. Callers get misled. The names should say what each call does, with no change in behaviour.

Today `BleSearchManager` forwards its controller calls to `BleConnectDelegate` methods whose names don't fit their bodies. `setDeviceAddress` ends up at the config sender's server-IP slot. `setDeviceNames(deviceName, deviceKey)` goes to `writer.configWifi` and only fires for a writable CC-type device with a non-empty first argument; otherwise it answers `PP_DEVICE_ERROR`. `stopDataSync` calls `sendResetDevice`, and `startDataSync` calls `sendWifiInfo`. In `BleManager`, `resetConnection` and `syncTime` are empty, and their comments say they stand for fetching history and zeroing a kitchen scale. I'll rename each delegate method after the operation it performs: `setServerIp`, `configWifi(ssid, password)`, `sendResetDevice`, `sendWifiInfo`, `fetchHistoryData`, `toZeroKitchenScale`.

This is a pure rename. It has to run through the interface, `BleManager`, `BleConnectManager`, `CommandSender.ConfigSender` and the test. I'm leaving `BleSearchManager`'s own overrides (`setDeviceMac`, `sendCommand`, `stopHistory`, and the rest) alone, because they implement `BleController`, which other callers probably depend on. Only their bodies change. The test should check that `configWifi("home", "secret")` still sends credentials to a CC-type device, and that an empty SSID or a non-CC device still gets `PP_DEVICE_ERROR`.